The job-ad adapter's overflow guard, in the loop that builds one radio button per ad, calls an opaque helper `l_2.S()` from `kiosk.observers`. Nobody can tell from the code what it does. It should call the standard Kotlin index-overflow helper so the guard reads plainly and matches other adapters.

Right now VelviVelAdapter walks the job's ads with an iterator and a running index. If the index goes negative, meaning it wrapped past the int limit, the adapter calls `l_2.S()` and then `throw null`. The name tells a reader nothing, and it drags in an import from `kiosk.observers` that the adapter has no other reason to use, as far as I can tell. The same guard in CommunityAdapter is being pointed at `CollectionsKt.throwIndexOverflow()`, and the other screens are also moving to the real Kotlin stdlib and library names. So I'm making the same swap here for consistency, rather than wrapping the odd helper or writing a local one.

The fix is to import `kotlin.collections.CollectionsKt`, call `throwIndexOverflow()`, and drop the `l_2` import. I'm keeping `throw null` after the call so the compiler still sees that the branch ends. Nothing changes for a normal-sized list, since the negative-index branch is never taken. A test should check that binding a job with several ads still creates one button per ad.